The WebView setup code compares Build.VERSION.SDK_INT against bare API numbers such as 19, 11, 16 and 13. A reader has to remember which Android release each number means, and the checks are harder to review and to keep consistent across the web view classes. The goal is for every version gate to name its Android release. The behaviour on any device should stay exactly the same.

Today MraidView gates several WebView settings and one orientation check on raw integers. It turns on content debugging only for debuggable apps at SDK 19 and above. It disables content access from 11. It blocks file-URL and universal access from 16. In the orientation handling it also requires CONFIG_SCREEN_SIZE from 13. ClickWebView has the same 11 and 16 checks. None of these is wrong, but the numbers carry no meaning on their own. I want to swap each one for its Build.VERSION_CODES name: KITKAT, HONEYCOMB, JELLY_BEAN and HONEYCOMB_MR2. Those are compile-time constants with exactly these values, so every comparison keeps its >= bound and every device takes the same branch as before. The other option is a small helper or our own constants, but the platform names are what Android developers already know and what lint expects.

The main risk is picking the wrong name. 13 is HONEYCOMB_MR2, not HONEYCOMB_MR1. 16 is JELLY_BEAN, not JELLY_BEAN_MR1. I'll check each one against its value. ClickWebView gets the same edit in the same pass so both classes read alike. Other files may still compare SDK_INT to bare numbers and are worth a look. The change alters no behaviour, so a test would only confirm that the settings applied for a given SDK level stay as they are now. Compiling against an SDK that defines all four constants is the real check.